In CheckActivity's rate dialog, the close icon is held in a variable called `imageView`. The name only states the view type and not what the view does. Rename it so anyone reading the dialog setup can tell which control cancels the dialog. Behaviour must not change.

In CheckActivity, the rate dialog inflates `rate_download` and looks up the view with id `close` into a local named `imageView`. That local gets a `DialogCancelListener(dialog)` as its click listener. Next to it sit `rateNow`, `title`, `imgEmoji` and `later`, which are all named by role. There is also a second ImageView, `imgEmoji`, so the generic `imageView` is ambiguous: a reader has to check the id to know it is the close button. Calling it `closeButton` matches the id and its sibling names.

This is a pure local rename, so it only touches the declaration and the single `setOnClickListener` call. Nothing outside the method refers to the name. I'm leaving the variable's type and the view id as they are, so layout and behaviour stay identical. A test doesn't really apply. Compiling and tapping close to confirm it still cancels the dialog is enough.